The category list adapter reads its tag background and text colors through an opaque accessor, `LocalStorageTools.f()`. That name says nothing about which stored style section it returns. The colors should come from the clearly named "all list other data" style, so readers can see where the theme comes from. This should match the other list and search screens.

In the holder setup, the adapter sets `tvName`'s solid background from `getListPageBackground()` and its text color from `getListMainColor()`. Both are read off `LocalStorageTools.f()`, which may return null. In that case null reaches `StyleUtils.parseColor`. The name `f()` is unclear. Elsewhere the same style section is being consolidated under `getAllListOtherData()`, replacing `getOtherData()`, `getGlobalSubPageData()` and, in the detail list adapter, another `f()` call. This adapter should read from the same place. Otherwise its colors could drift from the other list screens, and readers have to guess what `f()` means.

I'm swapping only the accessor. The null-safe calls and the `parseColor` handling of null stay the same, as does the fixed per-holder icon. I'm not adding a new fallback, because the sibling adapters keep theirs unchanged. I still need to check that `getAllListOtherData()` exposes `getListPageBackground` and `getListMainColor` with the same values `f()` gave. The comment about `f()` returning null should probably be reworded to the new name. A test should pin that the tag background and text color match the list-other-data colors, and that a null result still goes through `parseColor` without throwing.